When the system messages screen comes back to the foreground, it reloads from whatever page it last reached instead of the first page. The list also keeps showing stale rows until new data arrives, and a failed request leaves the refresh spinner stuck. Returning to the screen should always show a fresh first page, and failures should end the loading state.

In onStart the activity calls loadPage(mPage) on every return to the foreground, but mPage only goes back to 1 on pull-to-refresh. If the user has already paged further, appendMessages has advanced mPage, so coming back fetches a later page. The clearing step empties mItems and mMessages without telling the adapter, so the view probably still points at data that is gone. There is also no onError handler, so on failure mSpringView never calls onFinishFreshAndLoad and the refresh indicator keeps spinning.

I'll set mPage to 1 in onStart before loading, to match pull-to-refresh, and update the field comment. After clearing I'll call mAdapter.notifyDataSetChanged(). I'll add an onError override that calls super and then mSpringView.onFinishFreshAndLoad(). A test should check that a later onStart requests page 1, that the list is empty when cleared, and that an error stops the refresh indicator.